Near daylight-saving changes, the Monday and Sunday returned for a week can be off by one day. Both should always be the true calendar Monday and Sunday of the week containing the given moment, whatever the time zone's clock shifts.

Right now getFirstDayOfWeek and getLastDayOfWeek compute the day offset correctly from DAY_OF_WEEK. Then they apply it as fixed milliseconds: the result of fitchDayStart(ms), which is probably the start of that day, plus or minus the offset times DAY. If DAY is a fixed 24-hour span, this breaks when the range crosses a DST transition, because one of those days is 23 or 25 hours long. Stepping from midnight can then land at 23:00 on the previous day or at 01:00, and ymd reports the wrong date.

The fix is to do the stepping on the Calendar we already hold. c.add on DAY_OF_MONTH moves by calendar days in the calendar's own zone and handles month and year rollover. That also makes the day-start call unnecessary here. Mutating c is harmless because it is a fresh local from at(ms). Tests should pin weeks that straddle spring-forward and fall-back in a DST zone. They should also cover ms falling on a Monday or Sunday (zero offset), and weeks crossing a month or year boundary.